The pre-order receipt card binding no longer matches the pre-order model or the app's helper classes. It reads a date, a number and an item field that do not exist, writes to an order-number view the card layout does not provide, and calls drawable and toast helpers from packages that are gone, so it does not build. The receipt card in the pre-orders list should again show the order's creation date and time, a receipt label carrying the order's id, the currency label, the shop title when there is one, and the calendar icon.

Today the binding takes variable id 8, casts it to `PreOrder` and stores it in `item`. It sets bit 0x1 so the next pass recomputes the item-driven views. In the pass, it pulls the info block, date, currency and number from the pre-order. It formats the date with `DateFormatter.format(rawDate, false, false)` and builds the receipt label from `orderNumberText`'s resources. It hides the title view when the title is empty. Only on a full rebind (0x2) does it put the calendar drawable on `fourthText`, through `ToastUtils.setCompoundDrawable` and `DrawableCompat.getDrawable`.

Almost every outside name here is stale. The `PreOrder` data class has `createdAt`, not a date property. The number I want on the receipt is the order's id; `getId()` probably exists because the class has an id field ahead of `shopId`, but I should confirm that. `currency` and `info` are being added to `PreOrder` as nullable fields with null defaults, and `PreOrderInfo` in `orderinfo` carries title, barcode and status label. `ToastUtils` now lives in `utils` and is a Kotlin object, so from Java it has to go through `INSTANCE`, and its method is `setDrawable`. The old drawable helper package is gone. The views the base `CardTextBinding` gives me are probably `secondText` and `fourthText`, not `orderNumberText`, and the stored item field is `mItem`. I still need to check both in the base class.

I point each call at what really exists instead of bringing the old accessors back under their old names. Adding `getDate`/`getNumber` aliases to `PreOrder` would spread the drift into the model, which other code deserializes with Gson. For the drawable I use `AppCompatResources.getDrawable`, the standard AndroidX call. The status bindings file makes the same move by aliasing `AppCompatResources` in its imports, so the two stay consistent. For the date I pass an explicit "dd.MM.yyyy HH:mm" pattern, so the card shows both date and time. I need to make sure `DateFormatter` has a `format(String, String)` overload and copes with a null input.

Edge cases matter because everything is nullable now. With a null pre-order, `info`, `rawDate` and the currency stay null and the receipt number stays 0, which is still formatted into the label. A non-null order can also have a null `info` or `currency`, since both default to null. The title path has to treat a missing info block like an empty title, which hides the date view. A null currency goes into `currency_symbols` as a format argument and may print as "null", so that resource is worth a look. `PRE_ORDER_NUMBER` must take an integer placeholder, because the id goes in as an int.

Elsewhere, `PreOrderStatusBindings` moves its imports to `util.CoroutineUtils` and the aliased `AppCompatResources`. `PreOrderStatusEnum` gets the server's status strings as constants. The `PreOrder` model gains `currency` and `info`. The layout's variable id 8 must still be the item. I should also check that the bit flags keep their meaning: 0x1 for an item change and 0x2 for the full rebind that sets the icon.

A test should bind a `PreOrder` with a known id, `createdAt`, currency and info title. It should check that `secondText` shows the `PRE_ORDER_NUMBER` string with that id, that the date uses the chosen pattern, and that the currency label is filled in. It should bind an order with an empty or missing title and check the title view is hidden. It should bind null and check the label reads number 0 without crashing. Finally, it should check that `fourthText` gets the calendar drawable at 16dp on a full rebind, but that an item change alone does not set it again.